On the minute chart of an index such as 上证指数 (SH000001), the volume pane does not show the highest minute volume properly. The label meant to sit at the pane's top-right corner starts at the right edge and runs off it, so it is cut away or not visible at all. Index charts need this number to give the volume bars a scale. The label should be drawn fully inside the pane, right-aligned to its edge. The pane's other early exits should also leave the canvas state as they found it.

In MinChartTradeVolumnView the maximum-volume label is drawn at x = getWidth() - 2 with the paint set to Paint.Align.LEFT. The text therefore starts two pixels from the right edge and extends past it. For an index, where getType() == 0, this label is all the method draws before it returns. So an index pane effectively shows no scale. The same early return, and the ones taken when getTradeVolum() or getCurrentData() is null or when nCurVolume < 0, all come after canvas.save without calling restore. The comments even note this. That unbalanced save can spill into whatever the parent draws afterward.

The simplest fix that keeps the intended anchor is to switch the paint to Align.RIGHT for that one drawText. I'd rather do that than subtract a measured width from the x coordinate, because the anchor getWidth() - 2 already expresses "two pixels from the right". After the label I set the alignment back to LEFT, because the type-1 path below keeps drawing text such as the "现手:" label at x positions that assume left alignment. Every early return gets a canvas.restore() first.

While in the colour loop I also tidy the comparison for extended items. The check on i == 0 depends on item 0 being non-null. If it is null, prevItem stays null for later slots and those slots would dereference it. Testing prevItem == null compares the first non-null item with the previous close, and every later item with the last non-null one. That removes the constraint the old comment warned about.

For the test, I pull the intent setup out of the existing minute-chart test into a helper that opens the chart screen for a given StockVo. A new test then opens SH000001 with type 0 and waits until getMinLength() == 15 and getmMaxVol() > 0. It idles the main looper, then draws the pane returned by getTradeVolumnView() into a Canvas subclass that records drawText calls. The recorder looks for text equal to Functions.formatVolume(getmMaxVol()) and computes each match's left edge from the paint's alignment (LEFT, CENTER or RIGHT) and its measured width. The test asserts that at least one match was drawn and that the first one lies between 0 and the view's width. I still need to check that formatVolume matches what the view actually draws for an index's maximum. If it doesn't, the test would fail because no match is found, not because of the overflow.